The UI helper class that builds scene2d actors cannot be read or built against the real libGDX API. It refers to graphics and asset types by short, unclear names (j_2, d_2, i_2) and calls methods named L, J, n, f, z and F. None of these match the library the project depends on. The neighbouring UI classes and the menu screen have the same problem.

I want these helpers to use libGDX's own types and methods, with every helper behaving exactly as it does today. The project should then compile, and a headless start-up test should be able to load every asset and bring up the menu.

Every image helper in ActorFactory goes through loadTexture. It takes a d_2, fetches a Texture by path and class with J, and calls L with Linear twice before returning it. The shape of this matches AssetManager.get followed by Texture.setFilter. loadFont builds a BitmapFont from i_2.e.b(path), which reads like Gdx.files.internal. It then calls n(scale, scale) on the font data, which fits setScale. Finally it takes f() of the region and applies L, which fits getTexture().setFilter. addAnimatedCell wraps the texture in a j_2, calls z with delayAnim, then calls F with the two flags. Those line up with a Sprite, setRotation and flip(x, y). None of these names exist in libGDX, so the class does not compile, and neither does anything that calls it.

I want a one-to-one renaming of types and calls, with no behaviour change. I could add thin adapter classes that keep the unclear names alive. That would only spread the confusion further, and callers such as MenuScreen will need to hold a real AssetManager. So the parameter type on every helper becomes AssetManager, and the imports switch to Sprite, Gdx and AssetManager. The Javadoc on loadTexture and addAnimatedCell names L, z and F today, so it needs rewording to say setFilter, setRotation and flip.

The signatures must otherwise stay identical. One helper takes assets before name rather than after, and I keep that order so existing callers keep lining up. In addAnimatedCell the int delayAnim goes into setRotation, which takes a float. The widening is implicit, so the value passed is unchanged. The parameter name and what it drives do not obviously agree, though, and that deserves a look on its own rather than being folded into this rename. flip_y_persp and rtl go to flip in the same order they go to F now.

CullingImage has a constructor taking j_2. It has to take a Sprite instead, which works because Image accepts a TextureRegion and Sprite extends it. That class also imports GameData from the game package, and it should come from core. SlidingSprite calls L, U and X on its region, which map to setFilter, getHeight and getWidth. MenuScreen extends l_2 and implements r_2 with a G() hook. Those become InputAdapter, Screen and hide(). GameData.scale becomes sideRatio to match the shared state class, and the comment about i_2.a.g() should name Gdx.app.exit(). Other callers of these helpers probably need the same treatment, so I will grep the project for any remaining d_2, j_2 or i_2 references.

loadFont now depends on Gdx.files being set. That is true under any running backend, including the headless one, but not in a bare unit test with no application. Two calls with the same path still produce two separate fonts, because nothing is cached. Filtering is still applied to every texture fetched, even when the asset manager hands back the same instance twice. Doing that again is harmless.

A test should start the game headlessly and wait for the menu's fade actions to finish. It should then check that every texture in the loading screen's core, game and menu lists, plus the sprite frames, reports as loaded under GameData.assetPrefix. The stage root's alpha should be 1. The menu group should contain actors named classic, arcade, rate, exit, son and mon. That exercises loadTexture and the image helpers end to end against the real AssetManager.